The plan edit screen (ZalnoVia) and the tariff configurator both show a plan's units under a "Details" row whose close button hides them. Today each screen builds that block itself, with the same voice/SMS, data and speed labels, the same row title and the same close behaviour, copied almost line for line. Any fix or tweak to the details block has to be made twice and can easily drift between the two screens. The wanted outcome is one shared definition of the plan details block that both screens use. Nothing should change visibly on either screen.

Right now the ZalnoVia helper in ComposeHelpers scaffolds the screen and then checks `details.value && plan != null`, with `plan` coming from `state.findMatchingPlan()`. When that holds, it builds an anonymous `rh.g_2` whose `q` calls `ServicesContentKt.planUnits` with the resolved labels of `voiceAndSms`, `data` and `speed`, builds an `rh.a_2` close that sets `details.value = false`, and runs a `CloseButtonRow` titled with the details string. The configurator in ResponseUtils does exactly the same thing with `selectedPlan`. Its only difference is that it fetches the title through `jc.r_2.y(composer).getString(...)` and not through `str(c, ...)`. Both probably resolve to the same resource, but I still need to confirm that `str` does that lookup so the title stays identical.

I'll lift the body into a `@JvmStatic` function on the ComposeHelpers companion. It takes the `Plan`, the `MutableState<Boolean>` for details and the `Composer`. Both call sites keep their own `details.value && plan != null` guard and just call it. I considered passing the whole state or the guard into the helper. The two screens get their plan from different view states, though, so the function is cleaner if it takes the resolved plan and leaves the decision to show it with the caller. Placing it in ComposeHelpers puts it next to `str` and the ZalnoVia helper that already uses it, and ResponseUtils can reach it by its full name.

The edge cases stay as they are today. Null labels on `voiceAndSms`, `data` or `speed` pass through `TextKit.resolve` unchanged. The close lambda still captures the caller's `details` state, so closing from either screen flips the right flag. The `units` lambda still casts `p3` to the runtime `Composer`, and I'll keep that cast as it is. Nothing else in ZalnoVia moves: the scaffold call and the dialog handling after it stay where they are.

For tests, on both screens: with details open and a plan present, a row titled with the details string appears with the three unit labels; tapping close sets the details flag back to false and the block disappears. With details closed, or with no matching or selected plan, nothing extra is rendered.